The like entity is referenced as app.db.dao.LikeDb, while the table it maps is named LikeDB. Code that loads, displays and writes liked entries should use the entity as db.LikeDB so the name matches the table and every caller agrees on one type.

Today LoadLikesCoroutine casts the result of likeDB().getAll() to ArrayList<LikeDb>, imported from app.db.dao, and passes it to LikeListUpdateCoroutine. That class, LikeFragment, LikeListAdapter and the HomeViewModel load lambda all declare the same type. The entity is moving to the db package as LikeDB, matching the table that LikeDao's doc comment names. Every reference has to follow at the same time, or the casts and constructor parameters stop lining up. An alias or forwarding type under the old name would hide the mismatch and leave two names for one entity, so I am renaming outright.

The Java side changes too. LikeDao, LikeDaoImpl and InsertionAdapter live in app.db.dao and need an explicit import of db.LikeDB. Their generic signatures and the casts in getLike and the insertion adapter must use the new type. The getAll cast in this coroutine is unchecked and unsafe, so a null database still throws here, exactly as it does now. A test should build the whole module and check that a stored like loads back through getAll into the fragment's list after the blank placeholder row.